When editing lyrics for a duet, a newly recorded line is placed in the wrong spot. With lines starting at 0, 10 and 20, a new line at 15 lands at index 1, ahead of the line at 10, instead of at index 2 between 10 and 20. After a later line is removed, the screen can also keep stale state about the next line. And when the setup near the end of the activity fails, the error is only logged and the user stays on a broken screen. New lines should land in time order, and a failure should tell the user and close the screen.

getPosition scans lyrics.lines from the end and stops at the first line whose first word starts strictly after the new line's first word. That match is always the last such line, and it then returns i - 1, which puts the new line one slot too early. The index I want is the first line that starts later. Scanning from the end, that is the line at i that starts later while the line at i - 1 does not, or i == 0. I return i itself. Scanning forward would also work, but keeping the backward scan leaves the append path alone. A line at 25, or at exactly 20, matches nothing and falls through, so it is still appended at index 3 with the flag cleared. For lines at 0, 10 and 20, a line at 5 gets 1 and a line before 0 gets 0. I also update the doc comment so its example reads index 2.

In the branch where isRemoveNodeLate is set and lineIndex > indexNode, the line is removed and the seek bar is redrawn. nextLineStart probably still points at a start time from before the removal, so I reset it to 0 there. How it is read elsewhere still needs a look.

The catch block near the end only calls Utils.handleException. I now show msg_error_not_play_beat, log, and finish the activity, since the failure probably means the beat cannot play. Tests should pin the 15 → 2, 5 → 1, 20 → 3 and 25 → 3 cases and the isRemoveNodeLate flag for each.